The day, week and month deal lists each deserialize the same "items" JSON into their own item class. This duplicates one deal shape three times, so the copies can drift and screens can't share handling. All three lists should use one shared deal item type.

Right now DayOfDealList maps the "items" key onto a list of DayOfDealItem. WeekOfDealList and MonthDealList do the same with their own WeekOfDealItem and MonthDealItem. All three describe one deal from the listing response: sku, name, price, deal_status, and the product attributes. The root cause is the per-feature copies of that shape. So I point each list's field, getter and setter at the shared listing model's nested ItemsBean, which already carries deal_end_date and the stock status. I keep the @SerializedName("items") mapping and the null default, so a payload with no items key still leaves the list null.

Callers of getDayOfDealItems and the matching week and month getters will now get the shared type. Adapters and fragments that used DayOfDealItem probably need their types and getter names updated. I still need to check whether the old item classes can be deleted. A test should deserialize sample JSON into DayOfDealList and confirm the items and their nested attributes are populated. It should also confirm that a missing items key gives null.